The geofence policy request hard-codes the config type 57844 as a bare string literal. Other HTTP classes hard-code their own policy codes the same way, so the values are scattered and easy to get out of sync. Each policy type's code should be defined once and shared, so changing it means editing one place.

Right now HttpGeoFence builds its /policys request by adding deviceId and then configTypes set to the literal "57844". The comment above it already warns that the example response returns the same configType, so the two must change together. A bare literal makes that coupling invisible. The sibling requests have the same problem: website policy uses String.valueOf(57843), time policy uses String.valueOf(0xe1f1) with a comment explaining it becomes "57841", application list uses "57842", and upgrade uses "10149". There are three spellings of the same kind of value.

I want each code named once in a shared config class and referenced from every caller. For the geofence request that means PolicyCode.POLICY_CODE_REGION, passed through String.valueOf so the parameter stays a decimal string. The constant has to hold exactly 57844, or the server returns a different policy. A test should check that the configTypes parameter sent is still "57844". The same check applies to the other callers' codes, especially the hex one, which must still produce "57841".